In REDO_FI_ORANGE_PAYMENTS_POST_cl and many other routine classes, the caller's session precision is saved in invoke() under a local with an arbitrary, misleading name. The name should say plainly that it holds the caller's previous precision, consistently across classes. This makes the save/restore easy to recognise and review.

In invoke(), the caller's value from session.getPrecision() goes into a local named _tcs. The body then runs between invokeStart and invokeStop, and after release() and invokeStop the value is handed back to session.setPrecision before stack(this). The name _tcs says nothing about precision, so it is unclear why that line is there. Sibling classes have the same problem under different names such as smade, epsilon, pi and _lastErrorLevel. Some of those names even suggest unrelated concepts.

I'm only renaming the local to oldPrecision in both places, and using that same name in every class. I'm not adding a shared helper or try/finally. The restore order relative to release, invokeStop and stack stays as it is, so behaviour is unchanged. Other routine classes probably need the same rename and still need a look. A test only has to confirm that a caller's precision is still the same after invoke() returns, including when the body catches an exception that is rethrown after stack(this).